The naming in GameState is misleading. The static field that holds the handle returned by PopupController.newPopup() has a name that suggests a saved game, but it is a popup, and it is later passed to clearPopup. The press and release input methods are also named unevenly. One is a generic "key event", and the other talks about "hold" even though it forwards to BattleScene's releaseKey. I want names that describe what these members actually do. Comments in other classes that point at the press handler should name it correctly, so readers can find the logic.

GameState has a static StatusRecord field called savedGame. It is assigned from PopupController.INSTANCE.newPopup() during setup and handed to PopupController.INSTANCE.clearPopup() during release. Nothing in this class treats it as a saved game. The name is wrong, and a reader could easily assume it has something to do with persistence. I'll rename it to popup so the name matches where it comes from and where it goes. It is static and not private, so other classes may reference GameState.savedGame. I still need to search the project for those uses before renaming.

The input path has a similar problem. handleKeyPress forwards to handleKeyEvent, and handleKeyRelease forwards to handleHoldKey. The queued-input code also calls both. handleHoldKey only forwards to BattleScene.instance.releaseKey when mode <= 0 and stats[17] >= 1, so "hold" is misleading. I'll rename the pair to pressKey and releaseKey so they read as a matched press/release pair and line up with BattleScene's releaseKey. I'll also rename the parameter keyType to keyCode to match pressKey. I'm keeping the overridden handleKeyPress/handleKeyRelease names unchanged because they come from AbstractWidget. The bodies and guards stay exactly the same: same conditions, same switch, same forwarding.

Comments elsewhere refer to the old method name. SpawnData's header says handleKeyEvent compares minLevel/maxLevel with tile coordinates, and WorldMapScreen says spawnCount 0 marks a door (see GameState.handleKeyEvent). Both need to point at GameState.pressKey. I'll also grep for any other callers of handleKeyEvent or handleHoldKey outside this class, since they are package-visible.

This is a pure rename, so behaviour shouldn't change. To check, I'll make sure the project compiles with no leftover references. I'll also confirm that a queued press and release still reach BattleScene only while mode <= 0 and stats[17] >= 1, and that the popup created at setup is the same one cleared on release.